NotificationService exposes its running state twice: the @JvmField isRunning field and a running property that just forwards to it. Callers mix the two, which is confusing. There should be one name, isRunning, used everywhere that checks whether the service is up.

Right now NotificationService's companion holds a @JvmField isRunning plus a running property whose getter and setter read and write isRunning. onCreate and onDestroy set running, and the service-action coroutine reads NotificationService.running to sync the stored isServiceEnabled setting. The test also asserts on running. Both names hit the same storage, so behaviour is fine, but having two names invites drift. I keep isRunning and not running because it is the @JvmField that Java callers probably already use, and dropping the field would change that interface.

Once the alias is gone, every Kotlin use of running has to move to isRunning. That means onCreate, onDestroy, the coroutine's read and its comment about skipping needless writes, and the test assertion. The sync logic itself stays as it is: it still writes only when the stored flag differs. The existing test assertion, now on isRunning after create(), is enough to check that the service still sets the flag.